The app's behaviour when the backend answers with a server error is untested. A failed balance reload on the home screen should leave the toolbar balance as it was, not wipe or corrupt it. The suite needs a regression test that holds this, alongside similar checks for the other screens.

Home tests cover the drawer and section switching, but nothing checks what happens to the coin balance in the toolbar when `main.loadCoins()` gets a 500 from the backend. Login, start, earn, buy-coins and promote get similar server-error tests. The shared test host probably gains a way to stand up a failing HTTP server, a settle step, and a log of what was sent. I want the home screen covered by the same pattern, so a regression that clears or rewrites the title on failure gets caught.

The test switches to the failing server, calls `loadCoins`, settles, and then checks two things. First, that a 500 was actually involved, so the test can't pass by never reaching the network. Second, that the toolbar still reads "$ 100". Afterwards it stops the failing server. Whether `loadCoins` already handles the error path cleanly still needs a look.